The chest treasure effects are hard to read and maintain. In the spiral effect the value that drives the cos/sin placement of each chest is called `radius`, even though it is an angle in radians while the real distance is `progress`. The code also carries casts to `Location` and `List<Location>` on everything read from the station's locations, along with an import that only serves those casts. I want these effects tidied so the names say what the values mean and the casts are gone. Nothing the player sees should change: chest positions, heights and placement must stay exactly as they are.

In `animate`, the spiral effect computes `0.075F * scale` into a local called `radius`. That value is never a distance. It goes into `Math.cos` and `Math.sin` to set the direction of each of the four chests, and `progress` (reset to 3.2 on every call) supplies the horizontal distance. The same value also lowers the ring's start height: it is 6.5 minus half of it above the station. The existing comment already says "used as an angle in radians", so the name and the comment disagree. Anyone reading the trigonometry with the name `radius` gets the geometry wrong.

I'll rename it to `angle` at its declaration and every use: the height offset and all cos/sin terms in the four index branches, including the extra subtraction inside the `cores == null` block of branch 2. This is a pure rename. The expressions stay the same, only the identifier changes. I also need to check that nothing else in `animate` is already called `angle`, so the rename doesn't shadow or collide. The ender-chest ring effect has the same misnamed variable (with 0.5 rad per scale unit), so I'll rename it there too to keep the sibling effects consistent.

The second problem is the casts. Every read of `station.getLocations()` is wrapped: `(Location)` before `get(i + 2)` and `get(0)`, and `(List<Location>)` in the enhanced for loop over all locations. `java.util.List` is imported only for that loop cast. The casts are there because the list is handled as raw. Dropping them only compiles if `getLocations()` returns a `List<Location>`, so I need to confirm or make that return type typed before removing them. The smoke effect reads the same list with the same casts, so it changes alongside. Once the casts are gone, the `List` import in this file is unused and goes too.

An alternative would be to keep the casts and just suppress the unchecked warning. But that keeps the noise and hides the real contract of the station's locations, so typing the list is the better fix. For edge cases, the index arithmetic is unchanged: the spiral still reads locations 2 to 5, so it still needs at least six, and the comparison against location 0's Y still uses a strict less-than. Without casts, a wrongly typed element would fail at the list's source rather than at these call sites. That is probably where it belongs.

A test should pin down that behaviour is identical. For a fixed station and scale, the four entity positions computed by `animate` should match the current formulas. The start height should be 6.5 minus half of `0.075 * scale`. Placement at every station location should begin under the same Y condition. Step 4 should still spawn chests three blocks above locations 2 through 5.